The player's dependency-injection setup does not follow Kotlin naming conventions: the top-level module value is capitalised like a type, and the player view model's observer helper classes are named in lower camel case. Bring these in line with the conventions, and make sure the player graph still resolves cleanly at startup.

Today the module is a top-level `val PlayerModule`. Style checks expect lower camel case for properties, so it becomes `playerModule`. Every place that registers it with Koin, probably the application's module list, has to be renamed in the same pass. I prefer a plain rename over a deprecated alias because nothing outside the app should depend on this value. In the `Cache` single, the third argument to `SimpleCache` is a bare `get()`. `SimpleCache` has several constructor overloads, so the type Koin resolves there depends on overload inference. Writing `get<DatabaseProvider>()` states the intended dependency outright and removes that guesswork.

Alongside this, the `PlayerViewModel` observer classes take PascalCase names. Their wiring needs a look, since some view model members they probably use become `internal`. The view model's Koin definition also moves to a module beside the player UI. A test should load both modules and verify the graph. That pins down that `Cache` gets the shared `DatabaseProvider` and that `PlayerViewModel`'s nine dependencies all resolve.